The review list interactions interface does not compile against the listener and snippet interfaces it extends. Several of its overrides declare parameters as nullable where the parent declares them non-null. The player cue callback takes a star-projected list instead of a list of cues. The factory accepts a nullable activity that the implementation cannot take. Because of these mismatches, the review list screen and everything that depends on this interface fail to build. The interface's signatures should match what it overrides, so it builds again and callers get accurate nullability guarantees.

ReviewListInteractions re-declares a large set of callbacks inherited from the snippet interaction providers and from the player's Player.Listener. Most of these re-declarations copy the parent signature. A handful have drifted. onFeedType11LongPress takes a nullable ActionItemData. onSnippetType37ToggleButtonClicked takes a nullable callback. onHorizontalButtonLayoutClicked, onHorizontalButtonClicked, onHorizontalTagItemClicked, onHorizontalTagsSnippetLayoutClicked and onTruncatedTextSnippetViewMoreClicked take a nullable BaseSnippetData2. onCommentUpdated takes three nullable strings. The translation request takes nullable ReviewTranslationCallbacks. onCues takes List<*>.

In Kotlin, an override has to repeat the parent's parameter types exactly, nullability included. A parameter that is nullable where the parent says non-null, or a star-projected list where the parent says List<Cue>, means the method overrides nothing. The compiler then rejects the override modifier. That explains the build failure. The fix is to bring each of these signatures back in line with its supertype. I make the parameters non-null wherever the parent is non-null, and I make onCues take List<com.google.android.exoplayer2.text.Cue>. With the typed list, the doc comment telling implementers to cast elements out of Any? no longer applies, so I drop it.

The factory has the same kind of gap. create accepts a nullable FragmentActivity and passes it straight into ReviewListInteractionsImpl, whose constructor takes a non-null FragmentActivity. Making create's activity parameter non-null is the honest fix, because the implementation never had a null path. The comment above create still says activity is passed through even when null and that the implementation must cope without one. The KDoc on onSnippetType37ToggleButtonClicked still says the callback may be null and must be invoked with ?.invoke. Both now contradict the signatures and need rewording, or the next reader will reintroduce the nullable types.

The alternative the code suggests is to loosen the parents instead, making their parameters nullable so that these overrides would match. I reject it. The player listener belongs to the player library and cannot be edited. The snippet provider interfaces are shared with many other screens, so loosening them would push null checks into every implementer for no gain. The view layer already hands these callbacks non-null data, so tightening the one interface that diverged keeps the contract truthful.

Other code has to follow. ReviewListInteractionsImpl must use the same non-null types. Its onHorizontalButtonLayoutClicked already takes a non-null BaseSnippetData2 after this, though the postItem?.reviewId safe call inside becomes redundant and is worth cleaning up. Its onCommentUpdated uses different parameter names from the interface (commentId and reviewId against key and source), which Kotlin only warns about, but the names should probably be aligned. Every call site of ReviewListInteractions.create must pass a non-null activity. Any caller that held a nullable reference needs a check before calling. Call sites still need a look. Other view-model interfaces, such as ResMenuViewModel, are getting the same treatment in this round, so their implementations need the same review.

A test should confirm that create returns a working instance for a real FragmentActivity. It should also confirm that onHorizontalButtonLayoutClicked, given a BaseSnippetData2 with a reviewId, still drives navigation to that review with the tracking list passed through. Beyond that, a successful build of the module is itself the main check. If any override still disagrees with its parent, the override modifier fails compilation, so the build pins each signature down.